Some generated XMLBeans interfaces, including PublishObjectNotificationOutputParamsType, still point at the older sBD0A8AB57B862D1F97B158C2DF747277 schema type system. Others already use sAB2C775E5A09CD40B6B8C1544BD0788E. All the generated types should resolve against one current compiled schema so their SchemaType handles load consistently and instances interoperate.

Right now PublishObjectNotificationOutputParamsType builds its static SchemaType through typeSystemForClassLoader with the system name sBD0A8AB57B862D1F97B158C2DF747277, then resolves the handle publishobjectnotificationoutputparamstype7ad7type. Sibling interfaces such as CreateCollectionInputParamsType and MoveObjectInputParamsType already name sAB2C775E5A09CD40B6B8C1544BD0788E. So the project is split across two type systems, and types from different systems can't be mixed or cast. Once only the new schema resources ship, the old name probably won't load at all.

The fix is to point this interface at the sAB2C… system with its matching handle, publishobjectnotificationoutputparamstype3462type. Changing only the system name isn't enough, because handles carry a hash suffix that differs per compilation. The related publish-notification input/output types, their documents, the enumeration and register-file metadata need the same update. Even types already on sAB2C… get new handles. A test should load each type's SchemaType, check it isn't null, and check that all of them share one type system.